In the shopping cart, a drug can be removed by long-pressing it, or by confirming removal after lowering its quantity to the minimum. After that the app returns to the cart, but the drug is still there. The removal should actually take effect when the cart tab comes back into view, so the cart and its totals match what the user chose.

Both removal paths only record which drug to remove. The long-press path stores it in delDrugId[0] on the fragment. The quantity-minimum path stores it in the static ExpandShoppingCartAdapter.drugId2. The flow then sends the user back to HomeActivity with flag 2, and nothing acts on the recorded id. HomeActivity.onNewIntent only calls super.onNewIntent, setIntent and showTab, so the cart just reappears unchanged. The fragment already has doDelete, which takes an id array and a request code, and onResume is empty. Hooking into onResume would also fire on unrelated resumes. I'd rather HomeActivity call a public deletePending() on the existing cart fragment, looked up by the tag "tab" + TAB_CART, only when the intent's tab is the cart.

deletePending prefers delDrugId[0] and falls back to drugId2. It clears both before calling doDelete(…, 1031), so a second return to the cart doesn't send the delete again. When neither is set it does nothing. This fixes one id per return, because the long-press id wins if both are ever set. A test should open the cart via flag 2, remove a line each way, and check that the backend's carts store no longer holds that drug.